The mobile "add suggested reviewers" action is built on the old way of setting code review reviewers, which the code review service is moving away from. It should go on adding every suggested profile as a reviewer of the current review, without removing anyone already on it.

Today the action reads `suggestedReviewers` from the reviewer list VM, and does nothing if that value has not loaded. Otherwise it calls `setReviewers` on the code review service with the project identifier, the review id, the suggestions wrapped as `ReviewerParam`, and an empty list. The replacement call, `updateReviewParticipants`, takes profiles as `ProfileIdentifier` values. Its parameters after the project and review id are `reviewers` then `authors`, so I map each suggestion to `ProfileIdentifier.Id(it.profile.id)`. The suggestions go third and the empty list fourth, which leaves authors empty.

The calls are positional, and the old and new signatures name their lists differently. So I need to confirm that the third slot really is reviewers in the new signature. `MobileReviewParticipantsVM` makes the same switch using named arguments, which I can follow. Once `ReviewerParam` is unused, its import goes. A test should check that every suggested profile arrives as a reviewer, that the authors list stays empty, and that nothing is sent while the suggestions are still loading.